Loading a page of received gifts breaks when the server answers with an error code and no content: the reply handler throws, and the caller is never told anything. Such a reply should be handled the same way as getting no reply at all.

In onResponse for getReciveGiftByPage, the only check is that response.body() is non-null. Right after that, the handler logs getMessage, getCode and getContent().size(), before it reaches the listener. An error reply with a body but no content therefore throws on that size call, and the listener is never reached. The comment there already says reaching the listener depends on content being non-null. I could guard only the size log, but the listener probably reads the content as well, so it would just move the failure downstream.

I will widen the condition so a body with null content falls through to the same path as a null body, and I will rewrite the comment to say so. An empty but non-null content list still passes, so real empty pages still reach the listener. Other code may rely on the old assumption, so whether a null-content page should be reported to users as a failure still needs a check. Tests should cover three cases. A null-content reply must take the no-reply path without throwing. An empty list must still reach the listener. A normal page must be unchanged.